Several test classes each carry their own copy of the same small helper that walks a view tree looking for a TextView with given text. Some copies ignore whether the view is visible and some only accept views that are shown. Keeping these copies in step is tedious, and a fix to one silently misses the others. We want one shared way to find text on screen, in both the "any view" and "shown only" forms. The tests should keep passing and keep meaning exactly what they mean today.

Today this test class defines a package-private static `findText(View, String)`. It returns the view itself if the view is a TextView whose text `contentEquals` the wanted string. Otherwise it recurses depth-first into the children of any ViewGroup and returns the first match, or null. It does not look at visibility at all. `TodoMiscTest` has a private copy with identical logic. `HomeTest` has a `find` that also requires `isShown()`, and `AppCenterTest` has a `textShowing` that checks `isShown()` first. Those two visible-only variants check the same conditions, just in a different order, so they behave the same. That gives two real behaviours spread over four copies, and a shared `Screens` helper already exists that these tests use for `Screens.texts`.

So the cause is plain duplication rather than a bug in any one copy. I want `Screens` to own both searches: `Screens.findText`, which ignores visibility, and `Screens.textShowing`, which accepts only shown views. Each test then calls the shared helper and its local copy goes away.

The obvious shortcut would be a single helper, perhaps always filtering by `isShown()`. I don't want that, because it changes what the assertions prove. In this class, checks like `Screens.findText(media, "Plan.docx") == null`, the "IT helpdesk" absence check in `publicAccountSubscribed`, and the menu check that the share item is missing are only strong because they also catch hidden views. A visibility filter would let a hidden "Plan.docx" slip through and the test would still pass. The reverse also holds. `AppCenterTest` waits for "添加订阅" to stop being shown, and without the filter a recycled but hidden view could keep that wait from ever ending. So I keep two helpers with distinct names and map each call site to the same semantics it has now: every `findText` here becomes `Screens.findText`, and `HomeTest`'s `find` becomes `Screens.textShowing`.

The shared versions have to keep the details exactly. They must use `contentEquals` against the CharSequence so spanned text still matches. They must search depth-first and return the first hit, because callers like `clickRow` and `clickText` walk up from whichever view comes back. They must return null rather than throw when nothing matches, since many waits poll for `!= null` or `== null`. `findText` should stay typed as returning `View`, while `textShowing` returns a `TextView` so the existing callers keep compiling.

Beyond this class, `TodoMiscTest`, `HomeTest` and `AppCenterTest` drop their copies and their now-unused `ViewGroup` imports, and `TextView` too where nothing else uses it. The method here was package-private rather than private, so some other test in the package may call `ImFilesTest.findText` directly. I still need to search for such callers and point them at `Screens` before deleting the method. `clickText` and `clickRow` stay here, and `clickText` only switches which search it calls.

No new test is needed, since this is a refactor. What pins it down is that every affected test class still passes unchanged, especially the tests that assert a text is absent. Those would quietly weaken if a call site were mapped to the shown-only helper by mistake, so I'll check each mapping by hand.